The live screen's task-result handler tells its requests apart by bare numbers such as 1000, 1001, 1007, 1011 and 1016. Nobody can tell which request a branch handles without looking up what each number means. If a request code is ever renumbered, this screen silently stops reacting to it. Please make each branch in the handler name the request it serves, using the request identifiers the HTTP layer already defines. Behaviour must stay exactly the same: the same results should reach the same branches, with no change to dialogs, toasts, polling or gift handling.

In `processTaskFinish`, `LiveActivity` passes the call to the superclass and then switches on `request`. Each case is a raw integer. 1000 closes the loading dialog and handles the announcement, or finishes the activity. 1015 and 1001 turn on the notify view, and 1001 also sets the alarm or shows `live_notify_failed`. 1007 asks `TaskHelper.getLiveGift` for gifts once the pack is stored. 1002 passes a gift list to `mGiftHelper.compareGift`. 1014 reads stagers from a `LiveAnnounceEntity`. 1016 sets the star count. 1003 adds a sent chat. 1011 handles the chat room list and re-posts `mChatRunnable` after `CHAT_INTERVAL`. 1012 updates the online-count text. The logic is fine. The trouble is that the numbers carry no meaning and are tied only by convention to the codes the tasks send back.

The request codes come from the HTTP layer, which probably already has named constants for them on `HttpUtils`. I want each case label to use those: `REQUEST_LIVE_ANNOUNCE`, `REQUEST_LIVE_CHECK_NOTICE`, `REQUEST_LIVE_NOTIFY`, `REQUEST_LIVE_STAGE_GIFT_PACK`, `REQUEST_LIVE_GIFT`, `REQUEST_LIVE_STAGER`, `REQUEST_LIVE_STAR_COUNT`, `REQUEST_LIVE_SEND_CHAT`, `REQUEST_LIVE_CHAT_ROOM` and `REQUEST_LIVE_ONLINE_COUNT`. I match each one to the branch whose body clearly handles that request. For example, the star-count setter goes with the star-count constant, and the chat polling with the chat-room constant. Before I rely on this, I still need to check in `HttpUtils` that each constant exists, is a compile-time `static final int`, and has the value the old literal had. A Java switch label has to be a constant expression, so a non-final or computed field would not compile. A wrong value would quietly send a result to the wrong branch.

I could have declared private constants in the activity, but that just copies the numbers into a second place that can drift. Referring to the shared definitions ties the handler to the same source the tasks use. I am also not reshaping the switch into a map of handlers or similar. The goal is readability with no change in behaviour, and the branch bodies stay exactly as they are.

There are edge cases. Two constants must not share a value, or the switch will fail to compile with duplicate labels. That failure is a useful check in itself. I should also look at any other case labels in this switch that are not in the list above, such as the branch that clears `mPendingChat`. I need to confirm whether they are still literals and whether they should get the same treatment, so the handler does not end up half converted. Other activities that handle the same codes may also use literals. That is worth a look, but it is outside this file.

Because the compiled values are unchanged, behaviour should be the same. A test should pin down that routing: feed `processTaskFinish` each request constant with a success result and a suitable object. Then check the matching effect. The notify view shows for check-notice and notify. `compareGift` is called for the gift request. The star count is set for the star-count request. The chat runnable is re-posted for the chat-room request. An announce failure still finishes the activity.